CropViewListener, the Java listener that relays LayoutCropView events (prepared, image ready, reset) to the host, does not build cleanly against LayoutCropView. It reaches into the Kotlin class through a raw field and an internal, module-suffixed accessor, and it is declared as an untyped Function1. I want it to use LayoutCropView's normal public API and type-check as a View-to-Unit click callback, so the crop screen compiles and stays maintainable.

Today CropViewListener implements raw Function1 with invoke(Object) returning Object, and it switches on kind: 0 reports prepared, 1 reports image ready, and anything else reports reset. Each branch reads cropView.listener as a plain field. The image-ready branch fetches the image through getGestureCropImageView$app_release(), which is the compiled name of an internal Kotlin property. Kotlin properties normally reach Java as getters, so the field read probably fails or depends on backing-field visibility. The suffixed accessor ties Java code to a module-internal name that can change. The raw Function1 also gives up type checking wherever this is passed as a (View) -> Unit.

I'll make gestureCropImageView a public property on LayoutCropView, which keeps the project's naming, and call getGestureCropImageView() and getListener() from Java. I prefer this to keeping the mangled call or annotating the property for Java, because it is the ordinary API. I'll change the class to Function1<View, Unit> with invoke(View) returning Unit, matching what AlbumArgsHandler gets. CropLoadListener needs the same getter changes. The listener must still be read at each call, not captured at construction, because a host may be set later. A test should check that kind 0, kind 1 and other kinds reach onCropPrepared, onCropImageReady and the reset callback, that onCropImageReady receives the crop view's current gesture image view, and that a listener set after construction still gets the events.